The screen tests start the SDM themselves, with their own callbacks and real-service binding, instead of starting it the way the app does. I want them to run against the app-side host, so they check what the app really sees.

The scan-path tests still wait for raw "data …" and "state …" event strings. They should check connection states and received scans as the host reports them.

The base class currently sets robolectric.bindRealServices, calls sdm.init with an anonymous iSdmCallbacks that appends "data …" and "state …" strings to events, and tears down with sdm.deinit. Several tests then match those strings: connect waits for "state 3", and the scan tests wait for "data 0000011111" or "data 23456789". Once the base delegates to the host and takes events from host.events, I should not assume the string format stays the same. I should wait through helpers that ask the host instead, waitForState(n) and waitForScan(text), and not rebuild the old strings.

Where the first scan "0123456789" must be dropped, the old negative check that "data 0123456789" is absent becomes weak. I want to assert that host.scans() holds exactly one entry after "0000011111" arrives, with events in the failure message. The paused-scanner test should still get the trimmed "23456789". DeviceScreensTest needs the same state-waiting change.